In the month view, the change figure next to each day's weight is wrong. It should show how much the weight moved since the previous recorded entry, not be worked out against that same day. The calls should also follow the helper and settings names the other screens now use.

For each row of the month cursor, LoadMonthTask asks DatabaseHelper.getDailyEntry(date) for the comparison entry, using the row's own date. It then passes reference.reference into AppUtils.formatDifference. So the baseline is looked up on the same day rather than on an earlier one, and the appended difference does not describe a change since the last weigh-in. The fix is to get the baseline from getRateBefore(date) and compare against its weight field. RateEditionFragment and DayEntryFragment already use getRateBefore to fetch the prior entry, so this reads the same way they do. The unit check moves from isMetric() to isImperial(), as in SearchResultsAdapter and RateEditionFragment. The logic stays the same: kgToLb runs when the flag is true, otherwise the weight is rounded to one decimal.

When a day has no earlier entry, getRateBefore probably returns null. The existing null check then shows just the weight with no difference. Any other callers of getDailyEntry or isMetric still need a look. A test should load a month with two entries on different days. It should check that the later day shows the difference from the earlier weight, that the first day shows none, and that the imperial setting shows pounds.